MainFragment talks to the fragnav bottom-tab library through opaque names: an interface called `a.c_2`, a controller type `a`, an options builder `d_2.a`, and a string of overloaded `a(...)` calls. These do not match the library's published API. The file is hard to read, and it will not build against the library as it is normally distributed. I want it to use the library's real class and method names. Behaviour must stay exactly as it is: the same two tabs, starting tab, fade transition and state-loss handling. Then the tab code can be maintained and upgraded like any other dependency.

Today MainFragment implements `com.ncapdevi.fragnav.a.c_2` and overrides two methods. `c()` returns 2, and `d(int)` builds the fragment for each index. During setup it constructs an `a` from `getChildFragmentManager()` and `R.id.tab_container`. It then passes a null cast to `a.d_2`, passes itself, calls `a(1, savedInstanceState)`, and passes default options built with a fade transit. After wiring the bottom bar it calls `a(currentTab)`. `onTabSelected` calls `a(1, ...)` or `a(0, ...)` with options whose builder received `a(true)`. Because every call is named `a`, the only clue to what each one does is its parameter type.

I map each call from those types to the library's documented API. `FragNavController` is the controller and `FragNavController.RootFragmentListener` is the interface. With those, `c()` becomes `getNumberOfRootFragments` and `d(int)` becomes `getRootFragment`. The overloads map by signature:
- the `d_2` argument becomes `setTransactionListener`
- passing `this` becomes `setRootFragmentListener`
- `(int, Bundle)` becomes `initialize`
- the options object becomes `setDefaultTransactionOptions`
- `(int)` and `(int, options)` both become `switchTab`

On `FragNavTransactionOptions.Builder`, the int setter is `transition`, the boolean setter is `allowStateLoss`, and the no-argument call is `build`. The `@Override` annotations help here: if I guess a method name wrong, the compiler rejects it. The comments that point readers to "d" also need to say `getRootFragment`, or they stop making sense.

I keep the fully qualified names instead of adding imports. The file already uses them that way, and keeping them keeps the edit to a pure rename. I also keep the cast on the null transaction listener. It costs nothing and removes any ambiguity if that setter is ever overloaded. I don't touch the call order or the values: initialize on index 1, then switch to `currentTab`, then select the same position on the bottom bar without animation. Reordering those could change which tab appears when the fragment is restored.

The same cleanup is probably needed across the project. Other files refer to Gson and Retrofit through similar opaque names and need their real names too. The build file still needs a look to confirm that the fragnav version on the classpath actually exposes these names and signatures. In particular I need to check `initialize(int, Bundle)` and the options builder, since those moved between releases.

A test should cover the behaviour the rename must preserve:
- the fragment reports two root fragments
- a "current_tab" argument decides both the visible content and the selected bottom-bar tab
- selecting the translator tab switches to index 1 and selecting settings switches to index 0
- recreating the fragment from saved state does not crash or show a mismatched tab

Beyond that, a clean compile against the published library is the main check.